The fuel management fragments are full of redundant casts. In the fuel drain screen, `fuelManagementActivity` is cast to `Activity` every time it is passed to the toast popup, the session-expired dialog or the permission-rationale check. The all-fuel screen has similar casts to `Activity` and `Context`, and casts the fragment to `OnMapReadyCallback`. The compiler flags these as unnecessary, and they clutter code that is already hard to read. I want them gone, with every popup, dialog, adapter and map callback behaving exactly as it does today.

In the fuel drain fragment, the validation routine checks the selected vehicle, model, pilot, group and sort method. When one is missing it shows a popup through `CommonMethods.openToastMessagePopup`, passing `fuelManagementActivity as Activity` and a string resource. The API callback does the same on failure: for a 401 it builds a `SharedPreferenceUtils` from `fuelManagementActivity` and calls `CommonMethods.dialogtokenPopup` with the cast activity, and otherwise it shows the generic "something wrong with response" toast. The permission result loop also casts the activity before calling `ActivityCompat.shouldShowRequestPermissionRationale`.

In the same file, `SharedPreferenceUtils(fuelManagementActivity)` and `Toast.makeText(fuelManagementActivity, ...)` already take the property without any cast. That strongly suggests the property is already typed as an `Activity` subclass, so each `as Activity` is a no-op the compiler warns about. I'll confirm the declaration before relying on that. If it is typed as some interface or as `Context`, dropping the cast would break the build rather than silently change behavior, so the compiler will catch a wrong assumption.

Nullability is the one way the cast could do real work. If the property were nullable, `as Activity` would throw at runtime on null and hand the callee a non-null value. Removing the cast would then turn into a type error at these call sites. The uncast uses that already exist suggest it is non-null, probably `lateinit`. A `lateinit` property accessed before it is set throws whether or not the cast is there, so nothing changes on that path. Several of these calls are also inside `try`/`catch (e: Exception)` blocks. Whatever those blocks catch today, they keep catching.

I could instead change `CommonMethods` to accept a `Context`, or add small wrapper helpers in the fragment. Both are larger changes than the problem needs. The helpers' signatures are fine; the casts are simply noise at the call sites. Another option is a local `val activity = fuelManagementActivity` at the top of each method, but that adds a name without removing any confusion. Passing the property directly is the smallest change and matches how the file already uses it for `Toast` and `SharedPreferenceUtils`.

The all-fuel fragment has the same pattern, so I'll clean it in the same pass. It has the `as Activity` and `as Context` casts in its 401 handling, and the cast when constructing `FuelManagementListAdapter`. It also has `this as OnMapReadyCallback` in the `getMapAsync` call, which is redundant because the class already implements `OnMapReadyCallback`. After the edits, the `Activity` and `Context` imports in either file may become unused. I need to check that and remove them if so, otherwise new warnings replace the old ones. Other fragments that share the `fuelManagementActivity` property probably have the same casts and are worth a quick search.

No runtime behavior should change, so there is no new logic to test. The important check is that both files compile with the cast warnings gone. On a device, I'd confirm a few things by hand. Submitting with an empty vehicle, model, pilot, group or sort selection should still show the matching popup and abort. A 401 response should still open the session-expired dialog. A failed call should still show the generic error toast. Denying location permission should still produce the rationale toast. On the all-fuel screen, the map should still load through the fragment's callback and the list adapter should still populate on the first call.